Visibility checks and updates in the main activity's action runner use the raw numbers 0 and 8 for VISIBLE and GONE. Readers have to rely on the nearby comments to decode them. These calls should use the named View visibility constants, with behaviour unchanged, so the code reads plainly and matches the rest of the launcher.

In MainActivityAction, case 8 compares rootFrame.getVisibility() to 0 before calling onRootFrameShown. Case 28 calls contentFrame.setVisibility(8) before clearing backgroundView2 and releasing layers. The comments beside them ("0 is View.VISIBLE", "8 is GONE") exist only because the literals are opaque. I am replacing them with View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime. View is already referenced in this file (view2 is a View), so the import should already be there, though I'll confirm it compiles. The comments can stay for now. They still explain the intent, such as nothing happening if the root frame was hidden.

The same cleanup runs through MainActivityTask, ShowHintTask, SettingsPanel and MainActivity, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. Doing them together keeps the style uniform. Because the compiled values are the same, no new test is needed beyond a build. The rootFrame-shown handling and the content-frame hide path should still behave the same.